The new rewards screen's Lucky Club tab has an eWallet section. When it is opened, it should reload and list the items the member has bought, showing each item's name and merchant as the server returns them. Right now this behaviour has no test. The only coverage is a check that the benefits screen shows its two tabs. We want a test that covers opening the eWallet from the Lucky Club tab and seeing a purchased item listed, driven by data set up in the fake server. Without it, a regression in this flow would go unnoticed.

The rewards fragment test has one case for the new rewards screen. That case does everything inline. It launches the splash flow and marks the user as onboarded to rewards. It reaches into the generated component by reflection to set newRewardsScreenFlag on AppConfig to true. It builds BottomNavigationActivity and selects the second bottom navigation item. Then it waits for the two tab titles through a local texts() helper and asserts that the fragment container holds BenefitsFragment. I want a second case that covers the Lucky Club eWallet, and it needs exactly the same setup.

I would rather not copy that reflection-heavy block. I'll move the setup into a private function that returns the activity. I'll also turn the local texts() helper into a private extension on BottomNavigationActivity so both tests can read the visible TextView strings. The existing test then calls the shared opener, and its wait and assertion stay as they are.

The new test first seeds the fake server through homeProductsRewards. It sets the eWallet amounts to "45.00" and "5.00" and adds one e-purchase: status "ready", "Gift card" from "Hardware House", dated 2027-06-30, with false as the last argument. I still need to check whether the server fake already supports those calls. If it doesn't, it needs setEwalletAmounts and addEpurchase, and the responses they produce must match what the app parses. After seeding, the test opens the screen and taps the eWallet section, then waits until both "Gift card" and "Hardware House" appear among the visible texts.

Tapping needs a view reference, but the section may not exist until the Lucky Club content has loaded asynchronously. A plain findViewById could return null and fail at random. So I'll poll with awaitValue from the testing package until the view is present, then call performClick. I'll look the view up through ViewIds.benefitsActionLayout rather than an R.id. I need to confirm that this id is exposed there and matches the view the Lucky Club layout actually inflates. I'll probably also need to confirm that awaitValue treats null as "not yet" and keeps polling. The test should pin down two things: the click triggers the reload, and the server's purchased item is shown with both its name and its merchant. It should not depend on how long the load takes.